Loading the generated transaction protobuf classes breaks. In the embedded serialized descriptor for `TransactionBody`, many oneof fields name message types under the `com.evnovia.hapi...` packages, such as the node create, update and delete bodies, the hints and history bodies, hook store and dispatch, ledger id publication, registered nodes and migration root hash vote. For each of these, the recorded length of the type name is one short of the actual name. The descriptor bytes should agree with the names they contain, so the class initializes and every transaction kind resolves to its real message type.

The descriptor in `TransactionOuterClass` is a protobuf `FileDescriptorProto` serialized into octal-escaped string literals. Every nested record starts with a tag byte and a varint length. For the `com.evnovia` type references, the `type_name` length byte disagrees with the string after it. For `.com.evnovia.hapi.node.addressbook.NodeCreateTransactionBody` the prefix is `;`, which is 59, but the name has 60 characters. When the runtime parses this, it probably takes a one-character-short type name and then misreads the following bytes. The likely result is a failure building the file descriptor at class load, or a field that resolves to a bogus type.

I fix this by correcting the bytes themselves, because the name strings are already right and only the framing is wrong. Each affected `type_name` prefix goes up by one, for example from `;` to `<`, `E` to `F` and `U` to `V`. Each prefix also sits inside a `FieldDescriptorProto` record whose own length now grows by one, so `\022Q` becomes `\022R`, `\022e` becomes `\022f`, and so on. Every field grows by exactly one byte, so the `TransactionBody` `DescriptorProto` length grows by the number of fields I touch. I count 17: three node bodies, state signature, two hints bodies, three history bodies, CRS publication, two hooks, ledger id, three registered-node bodies and the migration vote. That takes the two-byte varint from `\253+` to `\274+`; the low byte rises by exactly 17 and the high byte stays `+`. Retyping names or adding an override in hand-written code would not help, because the runtime only trusts these bytes.

One entry I leave alone on purpose. `hints_partial_signature` points at a type under a `com.he`/`dera` package spelling, and its `N` prefix already matches that name. Whether that package reference is intended is a separate question and probably needs a look. It is not a length mismatch.

There are varint edge cases. A length byte at 127 or below stays a single byte, and `history_proof_key_publication` lands exactly on `\177`, which is 127. If anything had crossed 128, the prefix would need a second byte, and every enclosing length would shift by more than one. I check that none does. The message-level length stays two bytes with an unchanged high byte. Nothing outside `TransactionBody` in this file encloses it with a length, so nothing further up needs adjusting.

The same defect shows up in sibling generated files, and they need matching fixes. `SchedulableTransactionBodyOuterClass` has the same node and registered-node fields and an options string length. `TransactionBodyOuterClass` has node and TSS fields, and its java-package option also has a length that does not match its string. `MigrationRootHashVote` has a package length and a java-package length. `StateChangesOuterClass` has a package length and many nested references. Each needs its message or option lengths recomputed the same way. I would go through the remaining generated files with the same check rather than trust that only these are affected.

A test should load each outer class and get its descriptor without an exception. For `TransactionBody`, it should check that each of the 17 oneof fields reports a message type whose full name equals the expected `com.evnovia...` name. It should also round-trip a `TransactionBody` that sets one of these fields, say `nodeCreate` or `migration_root_hash_vote`, through serialize and parse. Finally, it should confirm that `max_custom_fees` and `high_volume` still parse after the oneof, which shows that the enclosing message length is right.